The application-wide accessor for the logged-in user's id has a vague name. Code that also handles family member ids and ABHA identifiers can misread which id it returns. It should clearly mean the app account's own id, and every caller should use that name.

Right now the profile update callback builds an UpdateProfileRequestModel and fills its user id from DriefCaseApplication.getUserId(). It then copies the first, middle and last names from the wizard fields. The same accessor is used in many other places: the service list adapter's profile update, the family member flow's isCurrentUser and isUpdateFamilyMember checks against memberId, upload document bundles and AWS token requests, and the member list request in VerifyOtpPresenter. In those flows memberId, ABHA addresses and tokens sit right next to it, so a bare "user id" is easy to confuse.

I'll give the accessor an app-scoped name and switch every caller to it, rather than keep the old name as an alias, so no ambiguous call sites remain. It is a pure rename, so behaviour should stay the same. The risk is a missed caller in files I haven't updated yet, which the build should catch if the old accessor goes away. A test should check that the profile update request still carries the logged-in account's id, and that isCurrentUser still holds only when memberId is non-empty and equals that id.